The scroll helpers in ScrollUtils, isRecyclerAtBottom, isRecyclerAtTop and the posted scroll-to-last-item runnable, call RecyclerView, LayoutManager and ViewCompat members through short, unclear names such as g0, z2, t2, G2, A2, J1 and ViewCompat.i. These do not match the public support-library API, so the helpers are hard to read and probably will not build against it. They should use the library's documented methods so the file compiles and reads clearly. The edge detection and scrolling results should stay exactly as they are today.

The two edge checks do not agree on empty input. isRecyclerAtBottom returns false when there is no layout manager or the item count is zero. isRecyclerAtTop returns true in both cases. For a LinearLayoutManager, the bottom check looks at the last attached child first. If that child is at least as tall as the RecyclerView, the answer comes only from whether the view can still scroll down (direction 1). Otherwise the answer depends on whether the last visible position equals the item count minus one. The top check has the mirror rule for a tall first child, using direction -1. It then builds a pixel offset from the child's top, subtracting the top margin, the decoration inset and the padding. It passes when the first visible position is below 1 and that offset is zero. For StaggeredGridLayoutManager, the bottom check passes if any span's last visible position equals count minus one. The top check looks only at the first span's entry.

None of that logic is at fault. The problem is that every call into the library goes through names that are unclear and, I expect, do not resolve against the public RecyclerView and ViewCompat classes. The job is to map each call to its documented method. g0 is plainly the item count, because it is compared to zero and to the last position. z2 and t2 are the last and first visible positions on LinearLayoutManager. G2 and A2 take a null int array and return per-span arrays, so they are the staggered findLast/FirstVisibleItemPositions. J1 takes an adapter position on the RecyclerView, so it is smoothScrollToPosition. ViewCompat.i takes a view and a direction and is negated to mean "at the edge", so it is canScrollVertically.

I want a pure rename, not a rework. It would be easy to swap in findLastCompletelyVisibleItemPosition, or to call recyclerView.canScrollVertically directly instead of going through ViewCompat. Either would quietly change behavior or compatibility, and neither is what this task asks for. Passing null to the staggered methods also stays, so the layout manager keeps allocating the array. The runnable should still read the adapter's item count when it runs, not when it is posted. The comments that cite the old names need updating too, so they describe the real methods.

I need to keep the edge cases intact. The top check accepts any first position below 1, which includes RecyclerView.NO_POSITION. The staggered top path indexes position[0] without checking the array length. The bottom path's tall-child shortcut depends on getMeasuredHeight, not on the layout position. I am not changing any of these here. The mapping just has to keep the exact comparisons (less than 1, equal to count minus one, greater than or equal to for the height) untouched.

Other callers use the same kind of names and need the same treatment. LoadMoreScrollListener calls c on the staggered manager. CenterChildFinder and LiveHomeFragment resolve adapter positions through n0 and f, and LiveHomeFragment overrides d where onHiddenChanged is meant. After this file I should search the project for any remaining short calls on layout managers, RecyclerView and ViewCompat, because some, like S() in the load-more listener, probably need the same look.

A test should pin down the current behavior. With a null layout manager or zero items, bottom returns false and top returns true. For a linear list, bottom is true when the last visible position is the last item and false otherwise, and a child taller than the list falls back to the scroll ability in the relevant direction. For a staggered grid, bottom matches when any span reaches the last item, and top uses only the first span. The posted scroll should target the last adapter position as it stands when the runnable runs.